On the rules screen, flipping a component's switch under an expanded app row changes the list's rules straight away. There is no way to collect several changes and apply or discard them together, and nothing stops a user from selecting a system app's component by accident. I want switches to record a pending change, with the row showing the state it will have. A bar should offer to apply or discard the waiting changes. Selecting an entry that belongs to a system app should first ask the user to confirm. This matters because a mistaken rule on a system component can be hard to undo.

Today AppChildRowsContent casts the view model to RulesViewModel. Each switch's checked state comes only from whether selectedSet contains the entry's rule. The switch callback calls FilterPanel.toggle, which writes the rule into or out of the list's rules at once, for the preset choice or the deepLink host. Nothing stages the change, and nothing knows whether the app is a system one. That is the whole cause: the row talks to the rules directly.

The screen is to own a Session, remembered in FilterPanel. Its checks map holds each changed key's target state, and its confirmations holder keeps an action waiting until the user confirms it. The row should display session.isSelected(rule, selectedSet.contains(rule)) rather than raw membership. On a flip it should hand off to an entry action that records the change, after asking when it selects a system app's entry. I build the set of shown-selected rules over all children, not just the current entry, because the action probably needs the whole group's pending view. I also pass a predicate that accepts a rule when kind is null or the rule's kind equals the filter kind, so only rules of the list's kind count. I could put a confirmation step inside FilterPanel.toggle and keep applying immediately. That would still give no batching or discard, so staging in the session is the better fit.

To get the Session down to the row, I reuse the scrollState slot, since Session implements xb1, and FilterPanel passes the session there. That probably saves adding a constructor parameter through AppListContent and AppRowContent. The messageState field becomes MessageStateHolder in all three classes, and FilterPanel passes session.confirmations into it. FilterPanel also has to show the pending-changes bar while checks is non-empty, and the confirmation dialog while an action is waiting.

Edge cases: flipping a switch back to its current state must drop the change rather than store a no-op, which updateSelection does. After apply or discard, close clears checks and rows fall back to selectedSet. Tests should pin these behaviours down. Flipping leaves the rules untouched until apply. The row reflects the pending state. Flipping back removes the pending entry. Selecting a system app's component waits for confirmation, while deselecting does not. Rules of another kind are ignored when kind is set.